HttpReportRequest casts values that are already correctly typed. m_parameters, m_dataSets and m_valueSets are read with casts, and so is the enumeration from getAttributeNames, even though the generics already give the right types. These casts add noise and trigger redundant-cast warnings. The same cleanup is happening in the other request and context classes. The code should read cleanly while behaving exactly as before.

In HttpReportRequest, getParameter and getParameterValues cast the result of m_parameters.get(name) to String[], the data-set lookup casts to DataSet, and the value-set lookup casts to ValueSet. The attribute loop casts e.nextElement() to String even though e is declared as Enumeration<String>. Since the code compiles without these casts being unchecked, the maps are probably already generically typed with those value types. I still need to check the field declarations to confirm this, because dropping a cast from a raw Map would not compile. That makes each cast a no-op the compiler flags as redundant.

I am only deleting the casts. I am not retyping fields or touching the lookup logic. The null guards before the Hashtable-backed lookups stay as they are, and so does the first-element behaviour in getParameter. No runtime behaviour changes, so the real test is that the build compiles without the redundant-cast warnings. Existing tests for parameter, data-set and value-set lookup should still pass, including the null-name cases.